The app tour test fills in the login form, taps the button, waits for the next intent and starts MainActivity by hand. This duplicates the sign-in flow the shared test base already offers. The tour should reuse that flow so sign-in logic lives in one place.

AppTour walks from the splash screen to LoginActivity and snaps it as "login". It then signs in itself. It grabs the ActivityLoginBinding, sets txtAccount and txtPassword to MERCHANT and PASSWORD, and clicks btnLogin. It polls next(login) until an intent appears, starts MainActivity from that intent, and settles. AppTest.signIn(account, password) does almost the same thing, but it always starts its own fresh LoginActivity. The tour can't use it, because it needs the login screen that was reached from splash and already captured.

I'll split the helper in AppTest. A new overload takes an already open LoginActivity along with the credentials and does the form filling and hand-off. The existing two-argument version becomes a thin wrapper that starts a LoginActivity and delegates. In AppTour the whole inline block collapses into signIn(login, MERCHANT, PASSWORD). The ActivityLoginBinding import is then unused and goes. The tour's behaviour is only preserved if the helper's wait and settle match what the tour did inline, so I'll check that. The bottom-bar loop that follows should keep working against the returned MainActivity.